The StorageDetailBinding constructor takes generic parameter names like textView, textView2 … textView6, imageView2 and view2. Six same-typed TextViews bind by position, so a caller cannot tell which argument feeds which field. That makes it easy to swap two and put values in the wrong views. Each parameter should be named after the field it sets, with no change in behaviour.

Right now the constructor takes an ImageView, FrameLayout, ConstraintLayout, AppCompatSeekBar, six TextViews and a trailing View. It passes the root view to super with a value of 1, then assigns each argument to a field in order: imageView, frameLayout, rootLayout, seekBar, titleView, durationView, positionView, sizeView, dateView, fileNameView, divider. The doc comment already warns that swapping two TextView arguments compiles but misplaces values. The parameter names do nothing to help a caller see the order. I will rename every parameter to match its field and assign with this.field = field. This is the same approach the sibling bindings such as VideoDetailBinding and RecoveryStateBaseBinding take.

The types, order and super call stay exactly as they are, so existing call sites and subclasses do not change. The only thing to watch is shadowing. Each assignment needs the this. qualifier, or a parameter would be assigned to itself. The first parameter stays view, and the last becomes divider, so neither collides with super's argument. A test should construct the binding with distinct TextViews and check that each lands in the field its parameter now names.